The view-binding classes and fragments reference view IDs through `R.ViewIds` and import `R` from `com.dream.imaging`. The app's resource class lives under `com.dream.ipm`, with IDs in `R.id`, so these references don't resolve. They need to point at the real generated IDs so the project compiles and the views bind.

Right now `DialogUserAgreementsBinding` imports `com.dream.imaging.R` and `R.ViewIds`. It looks up `tv_dialog_agreement_agree` and `tv_dialog_agreement_content` through `ViewIds`, and breaks out of the `missingId` block on the first lookup that returns null. The same `R.ViewIds` pattern appears across ButterKnife `@Bind`/`@OnClick` annotations, the `$$ViewBinder` classes and other bindings. The app's resources come from `com.dream.ipm.R`, and view IDs live in its nested `id` class, so I'm switching the import to `com.dream.ipm.R` and using `R.id.*`.

I'm not adding a `ViewIds` alias or a shim class. That would hide the mismatch and drift from what the build generates. The lookup order stays the same, agree first and then content, so a missing view is still reported by the same id as before. Other files need the same rewrite, and any remaining `R.ViewIds` or `com.dream.imaging` references should probably be searched for. A test should inflate the dialog layout, check that both text views bind, and check that removing agree reports its resource name.